The dp/sp conversion helper in com.zalravia.util is used by views, fragments, dialogs and activities across the app. It should be used from the shared app.util package, with all call sites switched over, and conversion results must not change.

YQVerticalScrollTextView imports DensityUtil and sets two field initializers, scrollDistance from dp2px(42) and textSize from sp2px(12). The comment says these run before the constructor body, so the values are ready when init() builds the animations. Many other classes use the same singleton in the same way, through dpToPx, dp2px, getContext(), and through init and setEnabled in YQSplashActivity. The plan is a straight swap of the import and the receiver to AppStateUtils.getInstance(), with the method names and arguments kept as they are. I'm not adding a local wrapper or moving these values into dimens resources, because that would touch behaviour rather than just where the helper lives.

Edge cases:
- Field-initializer timing still depends on getInstance() returning a usable object before the splash screen's init runs. That probably holds as before, but I should confirm AppStateUtils keeps the same fallback behaviour.
- Every remaining DensityUtil import, including ones in files I haven't opened, has to change as well, or the build breaks.

A test should pin down that dp2px(42) and sp2px(12) give the same pixels as before.